The store-closed confirmation callback type in app.injection is called Callback2. That name says nothing about what it does, so it is hard to tell apart from other callbacks. It should get a name that says it is the confirm action the user triggers after dismissing a store-unavailable dialog. Behaviour must not change.

Today PurchaseHistoryView's showCallbackAlert takes a Callback2. It tracks the restaurant as unavailable with the "account" screen name, avoids stacking a second store-error dialog, and then shows mStoreErrorDialog. When the user taps dismiss, onStoreCloseDismissClicked closes the dialog and then calls callback.onConfirm(). The only method anyone calls on this type is onConfirm, and the numbered name hides that. I want a plain rename of the type and not a swap to a general Runnable. Keeping a dedicated type means the view interfaces stay explicit, and the anonymous classes in the presenters keep overriding onConfirm without edits to their bodies.

Because this is a rename of a type used across the codebase, every import and signature has to move together. That covers this view, the presenter's new Callback2() in the store-error branch, LoyaltyRewardsPresenter, DealDetailView, HomeNavigationView, LoyaltyTierScreen, PcFragment and their view interfaces. Other users probably exist, so a full compile is the real check. No logic changes. Existing tests should still pass: the dialog is dismissed before onConfirm runs, and the navigator opens the store selector.